The emulator-mode test builds its bulk request by hand in Java. It uses one SNMP block holding only a CPU utilisation handle, plus one ICMP block. Because of this it never checks that the emulator answers counter-type SNMP values such as interface octet counters, and the request shape lives in code rather than in a readable fixture. I want the test to take its request blocks from a shared stub file. It should also assert that an interface counter value comes back alongside the CPU and ping figures, so that emulated 64-bit counters are covered.

Right now `bulkPollIsAnsweredWithEmulatedValues` creates two `ReqBlock` objects inline. Block 1 has a single cpuUtil.7.0 handle keyed by an oid/scale descriptor. Block 2 carries fping parameters and four icmp handles. Both are passed as a list into `ServerStandIn.bulk(...)`. The values from the response are collapsed into a map, and each variable is read as a double if it has one, otherwise as a gauge. So a counter64 variable would be misread, probably as a gauge of zero. Nothing in the test requests such a variable, so this never shows.

I would rather not grow the inline construction with more handle maps. I want to load the blocks through `ServerStandIn.readBlocks` from a JSON stub under `TestEnv.ROOT`. That keeps the request readable and lets other tests reuse it. I assume the helper returns `List<ReqBlock>`, so it drops straight into the `bulk` call in place of the old list. Whether `readBlocks` exists already, and how it maps JSON to block number, parameters and handles, still needs checking. The stub has to reproduce the current CPU and ICMP blocks exactly, including the `-q -c10 -r0 -p 500` parameters. It also has to add an ifHCInOctets handle for index 7.1. That creates a new fixture file alongside the test.

In the value extraction, counter64 has to be checked between the double and gauge cases, so the chain tries double, then counter64, then gauge. The order matters. Gauge stays the fallback, so existing cpuUtil values that come back as gauges keep working. Counter64 values become doubles, which is fine for presence checks even though very large counters lose precision. `Collectors.toMap` throws on duplicate keys, so the stub must not repeat a handle name across blocks.

The test should pin down that `ifHCInOctets.7.1` is in the response map, with the map printed on failure. The existing checks stay: cpuUtil within 0 to 100, and icmpLoss equal to 0.0 since ping figures are emulated and fping is not run. I only assert that the counter key is present, not its value. The emulator's counter values are probably arbitrary or grow over time.